When a shake triggers a new device search while an earlier one is still running, the earlier search's completion wrongly updates the status line with the "found N devices" text. This interrupts the new search's feedback. Only the search that is currently active should report its result.

Right now the search thread posts an empty SEARCH_END message when it finishes. The handler then always sets tx_state to the shake_found text with devices.size(). Each shake probably starts a fresh thread and replaces udp. A stale thread can therefore finish after a newer search has begun and overwrite the status with a premature count. The message carries nothing that says which search it came from, so the handler can't tell them apart.

My plan is to attach the thread's own search reference as the message's obj, using obtainMessage and sendToTarget. The handler will then update the text only when msg.obj is the current udp. This needs no extra counters or cancellation logic. It assumes search is the same UDPHelper instance later held in udp, which I still need to confirm where the thread is started. A test should run two overlapping searches and check that only the later one's completion sets the found text.